When a request comes back with code "1009" (real-name authentication not passed), many screens post an EventBus EventMessage using the bare number 8. Nothing in those lines says what 8 means, and the same literal is repeated across Java and Kotlin files. The code should use a named, shared event code, so the meaning is clear and every poster stays in step with its listeners.

In PlaceOrderActivity's 1009 branch, the code shows a toast "未通过实名认证". It then posts new EventMessage<>(8, 1) and starts the real-name activity through the "my.android.action.realnameactivity" action with type "authentication". The nearby comment also says "event 8". Other screens post the same bare 8 in the same spot, including MyFineFragment, UnbindingActivity, FinancialManageFragment, SetGroupNumActivity, OrderFragment, OrderDetailActivity and the group red-packet activity. Whatever subscribes to EventMessage with code 8 probably treats it as a "go back" signal. That can only be learned by finding the receiver.

I'll use a constant, EventBusCode.GO_BACK, in the svga package next to EventMessage, since that's what every poster already imports. It has to keep the value 8, or the existing subscribers stop matching. I'll replace the literal at each 1009 site, add the import, and update the comment so it names GO_BACK. The subscriber side also needs a look, so it can compare against the same constant. A test should check that GO_BACK equals 8, and that a 1009 response still posts code GO_BACK with payload 1.